In the room join path, the "already in a room" error is thrown with a bare -5 instead of the named code the exception class defines. The token decode passes a bare 0 flag. Callers should be able to match that error by name, and the join code should read clearly without changing behaviour.

Right now `join` refuses a second room by casting `TapRTCEngine.get()` to `GMERTCEngine`, calling `getCurrentRoom()`, and throwing a `TapRTCException` with the literal -5. Later it decodes the token with `Base64.decode(gmeToken.token, 0)`. Nothing here is broken, but the magic numbers hide intent. The -5 also duplicates a code that `TapRTCException` already exposes as `CODE_ALREADY_IN_ROOM`. I'll throw with that constant and pass `Base64.DEFAULT`, which is 0 on Android, so the decoded bytes stay the same. The getter is reachable on the base engine type, so the cast for that check is unneeded. `setCurrentRoom` probably lives only on `GMERTCEngine`, so that cast stays.

Before relying on this, I need to confirm that `CODE_ALREADY_IN_ROOM` really equals -5. Otherwise callers comparing against the old number would silently break. A test should call `join` while a room is already current and assert that the thrown exception's code equals `TapRTCException.CODE_ALREADY_IN_ROOM`. It should also check that a valid token still decodes to the same auth buffer as before.